Several Android screens still work out on their own how to show things that the shared Rust core could decide once for every platform. These are the row for a connected dApp, the rows of the contacts list, the order and numbering of the secret phrase words, and how wallets are grouped into sections with the selected one marked. The Kotlin side needs to be able to call the core for each of these, so that Android and the other clients show the same thing.

This file holds the generated top-level Kotlin wrappers for the gemstone core's free functions. Each wrapper lowers its arguments through an FfiConverter, calls the matching UniffiLib symbol inside uniffiRustCall, and lifts the result it gets back. autocloseOpenSession is an example that already exists. The core now exports four more functions: application_connection_row, contact_rows, secret_phrase_rows and wallet_sections. Their JNA declarations belong in the UniffiLibApi interface, but nothing in Kotlin calls them yet. So I add one thin wrapper per function and follow the existing pattern exactly. The other option, rebuilding this logic in Kotlin, would defeat the purpose of moving it into the core.

The signatures have to match the native ones. The metadata, contacts and wallets arguments go over as RustBuffers through their record or sequence converters. secretPhraseRows takes a kotlin.UInt, which FfiConverterUInt lowers to the Int the native side expects, and it returns a List<UInt> of word indices. walletSections takes an optional selected wallet id through FfiConverterOptionalString, so passing null has to work. The results need FfiConverterTypeGemConnectionRow, FfiConverterSequenceTypeGemContactRow, FfiConverterSequenceUInt and FfiConverterSequenceTypeGemListSection. GemContactRow arrives in its own file; whether the other three converters already exist still needs a check.

Callers will map the results. phraseRowItems, for example, treats each row as a zero-based index into the words and numbers it as index plus one. Tests should round-trip each wrapper: contact rows come back in order with their optional subtitle, phrase rows stay within range for the given count, and wallet sections build with and without a selected id.